Several names in the document extractors are unclear or misspelled. There are numbered locals like filterSettings2, doctypePattern1 and docTypeMatcher2, a generic exception name e1, and typos such as "Stettings" and "Occurence". These make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In AuthorDocumentExtractor, the per-document-type filter settings sit in a local called filterSettings2. It sits right next to the filterSettings field it comes from, so the "2" tells a reader nothing. I'll call it documentTypeFilterSettings, which matches documentTypeSegmentationSettings just above it and the DocumentTypeFilterSettings type. The BadLocationException catch binds e1 even though no other exception is in scope, so plain e is enough. Both are local renames, and the DOMGlobalSettings construction and the debug log call get the same values as before.

The sibling TextDocumentExtractor has the same problem. I'm naming its doctype patterns and matchers after the PUBLIC and SYSTEM forms they match. I'm also fixing createDOMGlobalStettings, and every caller of that private method in the class needs updating. moveToNextOccurenceOf is a method on XMLCommentSkipper, so renaming it also means changing its declaration and any other callers across the project, which I still need to look for. Behaviour must not change, so the existing extractor tests should keep passing unchanged. No new test is needed beyond making sure everything compiles.